Host card bodies and the other composable content classes in the pairing UI implement an unclearly named three-argument interface, a5.f, with a method f. They should be plain Kotlin three-argument functions that are called through invoke, so Compose and other callers can use them without an adapter.

Today HostCardContent implements a5.f and overrides f(scopeArg, composerArg, changedArg). The body casts the scope to a0.u_2 and the composer to s0.n_2, checks the "$this$Card" receiver, and returns a Unit. Anything that expects a standard three-argument function can't take this class directly. Many sibling classes follow the same pattern: MessageComposerItem, PairingComposables, SingleActionItem, PairingFormRow, ArticleCardContent and others. So I'm moving all of them to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and renaming f to invoke, with the body unchanged. I'm not wrapping each class in an adapter; that would only add indirection.

Related types need the same treatment. CameraPermissionCardContent's a5.a_2 callback becomes Function0. Direct callers, like the HistoryTitleContent call inside HistoryHeaderItem, must call invoke instead of h. I still need to check every other call site that uses .f on these classes. A test should confirm that each content class still renders through invoke and still fails the null check on a null scope.